The scoring dialog has only two tabs, scores and value function. There is no way to view or edit the criterion's properties without leaving the dialog. Users want a third tab for them. Edits to the value function must still be saved when the user switches away to that tab, as they are today when switching to the scores tab.

Today ScoringDialog builds its tabbed pane with the scores panel at index 0 and the value function panel at index 1. jTabbedPaneStateChanged commits pending score edits and then branches on the selected index. Index 0 means save the current value function, if this is not the first change. Any other index means build the value function view by type. Once a criterion-properties tab holding a ScalePanel for cr sits at index 2, selecting it would fall into the "otherwise" branch. That would rebuild the value function view instead of saving what the user drew, and the edits would be lost.

So index 2 has to take the same path as index 0. I would rather change the condition to index 0 or 2 than flip the logic to "index != 1". That keeps the intent explicit and leaves room for any later tab. The isFirst guard stays as it is. The fuzzy and random scoring dialogs get the same kind of tab. The fuzzy dialog probably needs the same index check too. A test should choose a function, switch tabs, and confirm it persists after OK.